Calls to EventThrottleUtils.throttle across our view models pass the throttle duration under several different names (delayMs, period, interval, delay), and one file calls a cryptic `h`. These calls should all use one consistent parameter name, so the project compiles and reads uniformly.

In ProfileEditViewModel, onClickValidation and showPickerDialog both call EventThrottleUtils.throttle(delayMs = 200L). Other view models pass the duration as period, interval or delay, and SearchHistoryViewModel calls EventThrottleUtils.h. The utility's signature probably now takes the duration as `mills`, with `throttle` as the method name. If so, every named-argument call site using an older name stops compiling. I could add aliases or overloads in the utility, but that would keep the inconsistency alive. Renaming the argument at each call site is cleaner. The values stay the same: 200L here, and 600, 100L, 67L, 250L and EVENT_THROTTLE_INTERVAL elsewhere.

In this file I only rename the argument. The throttled bodies are untouched. Any remaining call sites in files I haven't touched yet still need a look. A compile is the main check. A test could confirm that a second call within the window is dropped.